A new Robolectric test for the Advanced settings screen lives in the app's root package. It needs to start the app the same way the guide tests do: reset the shared statics, then open the guide. The guide test helper is package-private, so it can't be reached from there. The goal is to let that test reuse the existing startup path instead of copying it.

GuideHost sits in the guide package as a package-private class, and its reset and openGuide methods are package-private too. reset resets MainActivity's statics, such as gHasTips and isSendInfo, along with GuideTwoActivity.BleDisconnectTips, so each test starts fresh. openGuide enables the Bluetooth adapter, names the phone, sets up the network and returns the GuideTwoActivity controller. AdvancedSettingActivityTest lives in com.fendatra.smarthub and reaches the advanced settings through the guide's Screen tab, so it needs both methods.

I could copy the setup into the new test or move the class. Copying would let the two drift apart whenever a new static needs clearing. Moving the class would disturb the guide tests. The smallest fix is to make the class, reset and openGuide public. The main field can stay package-private, because the new test only uses the returned controller. The new test itself checks that the intent opens AdvancedSettingActivity and that the box values read correctly.